Across the activities, view lookups still use explicit casts such as `(StyledPlayerView)` and `(ViewGroup)` on `findViewById` results. The compiler already infers these types, so the casts are redundant lint noise. Remove them so the code stays clean and free of redundant-cast warnings.

In `VideoplayActivity`, `playerView` is assigned `(StyledPlayerView) findViewById(R.id.video_view)`. The native ad container is also passed to `AdHelper.showNative` as `(ViewGroup) findViewById(R.id.native_container)`. `findViewById` is generic with `<T extends View>`, so assigning to a typed field, or passing to a typed parameter, lets Java infer `T`. The cast changes nothing and only produces redundant-cast warnings. The same pattern runs through the other activities, the banner calls, the toolbar, viewpager and tab lookups, and `DialogHelper`, so I'm cleaning them all together rather than piecemeal.

Here the `ViewGroup` import is probably still needed, because `removeAllViews` casts the same container one line earlier and I'm leaving that cast alone. In files where the cast was the only use, the import goes. Inference here relies on `showNative`/`showBanner` not being overloaded in a way that makes the call ambiguous. I should check `AdHelper` for that. Behaviour stays the same, so a compile with no new errors or warnings is the real check.